The heartbeat and user-agent classes in com.google.firebase.l and com.google.firebase.o carry meaningless names like g_2, d_2, e_2, h and j, with methods called a(), b() and j(). Anyone reading code that wires these components, or the heartbeat test that exercises them, can't tell a controller from a consumer, or a version registry from a version value. The classes should have descriptive names that say what each type and method does, so the code can be reviewed and maintained. The test should read clearly and keep checking the same heartbeat behaviour.

The heartbeat test builds a ComponentRuntime from several components. It adds the controller component via g_2.b() and the user agent publisher via d_2.b(). It registers two library versions through com.google.firebase.o.h.a, and adds an anonymous h into the set of h. It then fetches g_2, calls j() to register a heartbeat, and adds a kotlin version to e_2.a().b(). After advancing the clock a day, it calls j() again and decodes the header from runtime.get(j.class).a(). Nothing in those names says which is the controller, which is the consumer interface, or that e_2.a().b() is a mutable global set of versions.

The underlying classes are being given real names. The controller becomes DefaultHeartBeatController, with component() and registerHeartBeat(), and it implements HeartBeatController, whose getHeartBeatsHeader() returns a Task<String>. The publisher becomes DefaultUserAgentPublisher.component(). The version value type becomes LibraryVersion, with create, getLibraryName and getVersion. The component factory becomes LibraryVersionComponent.create. The registry becomes GlobalLibraryVersionRegistrar.getInstance().getRegisteredVersions(). The consumer interface is HeartBeatConsumer and the controller interface is HeartBeatController, both in com.google.firebase.heartbeatinfo. The test has to follow every one of these renames or it stops compiling. I'm only updating it, not rewriting it, because its assertions already describe the behaviour I want to keep.

I could alias the old names or leave the test on the old identifiers, but there is nothing to alias once the classes are renamed. A straight one-to-one substitution keeps the test's logic identical. That makes it easy to check that nothing semantic moved. The import block changes accordingly: the l.g_2, l.h, l.j, o.d_2 and o.e_2 imports give way to the two heartbeatinfo interfaces, DefaultHeartBeatController, and the four o-package classes.

The global registry is a static singleton holding a plain HashSet, so anything the test adds outlives the test. The try/finally that removes the kotlin entry must stay intact, now calling getRegisteredVersions().remove(registered). LibraryVersion.equals compares name and version, so removal by the same instance works either way. DefaultUserAgentPublisher appends registered versions only when the set is non-empty. That means the test's expectations about what appears in the header depend on the kotlin entry being present during the second registration and gone afterward. Other callers of the old names elsewhere in the project still need a look and must be updated in step.

The test should keep pinning down the same things. The header's version is "2". The second day's heartbeat carries date 2024-03-05. Fetching the header a second time returns an empty heartbeats array, showing that sending empties the store. With these unchanged, passing confirms the rename preserved behaviour across the controller, the publisher and the registry.